The adapters in app.adapters still import the JSON reader/writer from app.json and Adapter, Adapters and ObjectAdapter from the Apollo library package. Those types now live elsewhere, so these adapters need to point at the project's own locations to keep compiling consistently.

This adapter imports JsonReader2 and JsonWriter2 from app.json, and Adapter, Adapters and ObjectAdapter from com.apollographql.apollo3.api. The project now keeps the JSON reader and writer in a json package and its own Adapter, Adapters and ObjectAdapter in app.graphql.apollo. Every adapter in app.adapters has to reference those locations, or it ends up mixing types from two places. CustomScalarAdapters is not part of this move, so it keeps its com.apollographql.apollo3.api import. The HttpStatusCode import and the model and util imports also stay as they are.

I am changing only the import lines, not the adapter bodies. That should be enough as long as the new types keep the same simple names and signatures, which I still need to confirm. Many sibling adapters need the identical swap, so I am doing them together. A test should round-trip AppLabels through this adapter's read and write, and the whole project should compile with no references to the old packages left.